TripInfoStatusHolder refers to several helper classes by their fully qualified package paths inline: the animation start and end callbacks, the holder value-change callback, and the deferred action behind the lazy messages list. This makes the code noisy and harder to read than the rest of the file. The wanted result is plain simple-name references throughout, with no change in behaviour.

Right now the holder builds its animation listener with callbacks.Callbacks(18) and callbacks.ViewCallbacks(view, 1). It sets currentValueChangeListener to callbacks.HolderCallbacks(this@TripInfoStatusHolder, 17). It initialises messagesList with lazy(LazyThreadSafetyMode.NONE, app.deferred.DeferredAction(7, activity, this)). Each of these spells out the full package path at the call site. The file already imports other helpers such as animations.AnimationCallbacks and viewutils.setVisibleOrGone by name, so the inline paths are inconsistent with how the file is written.

I'll add imports for Callbacks, ViewCallbacks, HolderCallbacks and DeferredAction and use the short names. The arguments, the LazyThreadSafetyMode.NONE choice and its threading comment all stay as they are. One risk is a name clash. A short name like Callbacks could collide with something else in scope, such as a member, a nested type or another import. If that happens, an import alias would be the fallback, but I probably won't need one. Because nothing changes at runtime, the check is that the file compiles and that the trip-info animation and messages list behave as before.